Two start-up paths misbehave on some hardware. On a device that reports media as mounted but has no external cache directory, app initialisation crashes instead of using the app-private cache. On a Wi-Fi-only device with no mobile radio, the network service never treats a live Wi-Fi connection as connected, so whatever depends on it never runs. Separately, the network service keeps polling Wi-Fi signal level after it is destroyed. All three should behave correctly, and tests should cover them so they stay fixed.

In AppManager.initCacheDir, the external cache is chosen whenever the storage state is MEDIA_MOUNTED or storage is not removable. That branch then calls context.getExternalCacheDir().getPath() with no check. Android can return null there even when the state says mounted, and then initialisation throws. The fix is to add a null check on getExternalCacheDir() to the branch condition. The existing else branch then takes over, and it is probably the one that uses getCacheDir(). The javadoc needs to say "and it is available". I prefer this to catching the exception, because the paths derived below are all rebuilt from the one dir choice, and a plain fall-through keeps that single decision point.

In NetWorkService, the connectivity receiver only goes on when mobNetInfo is non-null and then checks whether mobile or Wi-Fi is connected. On a device without a mobile radio, mobNetInfo is null, so the whole condition is false and Wi-Fi is ignored. The intent is clearly "mobile connected or Wi-Fi connected". So I regroup the condition: mobile counts only when its info exists and is connected, and Wi-Fi counts on its own. I also update the comment above it to match.

The signal poll starts with netHandler.sendEmptyMessage(MSG_WIFI_LEVEL), and each MSG_WIFI_LEVEL reschedules itself 2 s later. Nothing stops it, so after onDestroy the handler keeps posting to a dead service. A stop flag checked in handleMessage would still leave one pending message and needs extra state. Calling netHandler.removeCallbacksAndMessages(null) in onDestroy clears everything queued on that handler in one call, and the comment at the poll start should mention it.

For tests, I am adding two cases to StartUpTest. The first forces the storage state to MEDIA_MOUNTED through ShadowEnvironment. It then initialises the app with an Activity whose getExternalCacheDir() returns null and whose getCacheDir() returns a real directory. It asserts that AppManager.cacheDir equals that directory's path, which pins the fall-through rather than only the absence of a crash. The second builds the service with Robolectric. It sets TYPE_MOBILE network info to null and a connected Wi-Fi NetworkInfo as both the Wi-Fi and active network, sends CONNECTIVITY_ACTION, and idles the main looper. It then checks ShadowLog for a message ending in "  network connected". This probably relies on LogUtil.LogI writing through android.util.Log.

The second test then destroys the service and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning no Wi-Fi level poll is left. One thing still needs a look: the connected branch goes on to NetUtil.netWorkEnable. If that posts delayed work to the main looper, it would break the final assertion, so the test may need adjusting.